When the monitor watches the P2P event source and a Wi-Fi Direct group connects, it posts the P2P event, but asking whether the P2P interface (for example "p2p-wlan0-0") has a usable network still answers no. Callers that check availability before binding to the P2P interface therefore treat a live group as down. Once a connection-state broadcast reports a connected group, availability for that interface should be reported as true.

In SystemEventMonitor, the P2P path records the bound interface in p2pInterface and then calls postEvent with the action and extras. It never records whether the group is up, so the state that isNetworkAvailable probably consults for the P2P interface stays false even after an EVENT_WIFI_P2P_ENABLED event goes out. The simplest fix is to set a p2pConnected flag at the same place, right after p2pInterface is assigned and before postEvent. It should be true exactly when the action is EVENT_WIFI_P2P_ENABLED and false for any other action, so a later disconnect clears it. I prefer this to re-querying connectivity inside isNetworkAvailable, because the monitor already turns the broadcast into an enabled or disabled event, and reusing that decision keeps the event and the availability answer consistent. I still need to check that isNetworkAvailable actually reads p2pConnected and compares the name against p2pInterface, and where boundIf comes from, so that "p2p-wlan0-0" matches.

The test should pin the whole path down under Robolectric. I build a monitor with only EventSource.P2P and start it with start2. Then I broadcast android.net.wifi.p2p.CONNECTION_STATE_CHANGE with a "networkInfo" extra from ShadowNetworkInfo: CONNECTED state, TYPE_WIFI_P2P, available. After idling the main looper, isNetworkAvailable("p2p-wlan0-0") must return true, and the monitor is stopped at the end. The existing screen-off and Wi-Fi-disabled test should also stop its monitor so receivers don't leak across tests.